On Home's new layout (the one enabled by the HOME_SHOW_NEW preference), tapping the follow icon on a painting whose author's account no longer exists fails, and nothing covers what the user sees when that happens. The icon should stay in its unfollowed state and not suggest the follow went through. The server's reason ("用户不存在") should appear as a toast. Otherwise the feed can show a false follow state or fail without a word. A regression test should pin this down so the failure path does not quietly break later.

This test class already checks follow behaviour elsewhere, for example that an author without a frame gets an empty head border image. Nothing exercises a failed follow from Home's new feed, where the follow button is an ImageView with id iv_follow inside each page of the recyclreView_new RecyclerView. I have to confirm that when the backend rejects the follow, the icon keeps its unfollowed drawable and the error message reaches the user.

I can cause the failure through the fake backend and leave the app untouched. I release a painting, then remove its author from TestSupport.backend().store.users just before clicking, so the server answers with "用户不存在". The new layout only appears when HOME_SHOW_NEW is true, so I set it before building HomeActivity. I reset it to false in a finally block so other tests still get the old Home. I reach the feed via home.homeTabView.currentFragment cast to HomeFragmentNew and wait until paintingsAdapter exists and holds my painting's id. I need HomeFragmentNew, ImageView and ShadowToast imported.

The page I want may not be laid out yet. So I find its index in getAllPics, scrollToPosition to it, and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the view holder could be null. The toast is probably a custom view with a tv_message TextView, not a plain text toast, so I read the text from the latest toast's view and compare it exactly with "用户不存在". Before that I check the latest toast is not null. I wait on that condition with await because the request runs off the main thread.

The test should pin two things. First, the reason text actually appears. Second, after the failure the follow icon's drawable still comes from R.mipmap.iv_delete_follow, which I take to be the unfollowed look on this layout (that needs a check against the adapter). I check the drawable through shadowOf(follow.getDrawable()).getCreatedFromResId(). That catches an optimistic icon swap that is never rolled back. If the adapter already handles this, the test simply passes. If it does not, the adapter's follow failure handling is what needs a look.